Time spent on the Subscription Plan screen is measured wrongly when a user leaves the app and comes back without the activity restarting. The start time is stale after a resume, so the screen time reported for "Subscription_Plan_Screen" is inflated or comes from another screen. Each visible session should be timed correctly.

Right now onPause stamps AppConstants.endTime and calls AppUtil.getTimeSpentOnScreen("Subscription_Plan_Screen"). It pairs that with a startTime that, going by the comment, is only set in onStart. When the activity is paused and resumed without passing through onStart again, for example when a dialog or transparent activity covers it, the next onPause measures from the old start. That interval includes time the user wasn't here. Because startTime is a shared AppConstants field, another screen's onStart may also have overwritten it in between, so the value may not even belong to this screen.

The fix is to reset AppConstants.startTime at the top of onResume, after super.onResume(). Then every onResume/onPause pair brackets one visible session. I'm leaving the onStart assignment in place. On a fresh start, onResume runs right after and overwrites it anyway, so nothing double-counts. I'll update the onPause comment to mention both sources. A test should check that pause, wait, resume, pause reports only the time after the resume.